The alarms entry in the watch's settings menu shows the wrong label, "Battery check exact alarms", which is text from a battery-check screen. It should read "Alarm", like the other device menu entries, so users recognise the entry that opens the watch's alarms.

Right now `FeatureStrings.alarms` is a lazy value built from `StringResourceProvider12(2)`. Its doc comment names the key as hrm_battery_check_exact_alarms. The comment above the accessors says their keys were picked from the accessor's name and the lines that use it, and may need checking. This one was picked wrongly: the word "alarms" matched a battery-check string. The menu it feeds is the DEVICE menu, whose entries use device_* texts such as device_findDevice and device_healthMonitoring. So the right key is device_alarm, which the provider reaches as `StringResourceProvider8(17)`. I am importing `StringResourceProvider8`, switching the lambda to it, and updating the doc comment to name the new key and say why it was chosen.

I am keeping the change small and not renaming the accessor, because its callers stay the same. `currentLocation` and the other accessors are not touched. In DeviceStartTest, the device start test clicks the menu entry by its visible text, so it has to look for "Alarm" and not the old label. I am also passing `root.dump()` as the failure message, so a miss shows the view tree. The test still checks that the click lands on `DeviceAlarmsDestination`.